Tutorial video metadata from the CDN fails to load as soon as the server adds a field the app does not know about. The app should skip such fields and still read the metadata, so new server fields do not break older app builds.

TutorialVideosServiceImpl fetches the metadata from a URL that getMetadataUrl picks based on whether the system is in production. It probably decodes that JSON with the default strict Json settings, since it imports decodeFromString. Strict decoding throws on any key that the model classes do not declare, so one extra field on the server side ends up as a failed tutorial load. I will add a private file-level Json with ignoreUnknownKeys turned on and use it for this decoding. One reused instance costs less than building a configuration on every call. Keeping it scoped to this file means other parsers in the app keep their strict behaviour, which a change to a shared global configuration would not.

At the same time, systemService.isProduction is becoming a function rather than a property. That means getMetadataUrl has to call isProduction(), and so do all the API implementations that print curl commands outside production. A test should decode a metadata payload that carries an extra unknown field and check that the known fields come through intact. It should also check that getMetadataUrl still returns the production URL only when isProduction() is true.